The dialog base class now exposes its fragment tags as `getDialogFragmentTag()` and `getDialogFragmentJapaneseTag()`, and subclasses override those. The limited-while-driving helper still uses the old access forms and must build again. Its behaviour must stay the same: detecting whether the dialog is showing, and resetting the map display mode.

Right now `isShowingDialog` reads `limitedWhileDrivingDialog!!.dialogFragmentTag` as a property and passes it to `BaseDialogFragment.isShownDialogFragment`. The stop path assigns `helper.mapDisplayMode = MapDisplayMode.DEFAULT`. The tags are now declared as override functions throughout the dialog subclasses, so I call `getDialogFragmentTag()` directly. Other call sites, such as the progress dialog's `showNow`, move to the same call form. The map helper's display mode probably no longer works as an assignable property, perhaps because there is no matching getter. So I call `setMapDisplayMode` explicitly rather than relying on property syntax.

The logic itself stays as it is. The null checks on the dialog, the activity and its FragmentManager are unchanged. So are the `setTrackingMode(true, false)` call and the reset of `isShowingDialogInstance`. A test should check two things. First, `isShowingDialog` reports true only when the fragment is shown under its tag. Second, the stop path still sets DEFAULT mode and re-enables tracking.